The frame's argument matching for selectors 12 and 13 expects the wrong types. Selector 12 rejects a Throwable, and selector 13 rejects the usual (Component, String, String, Object[]) call. Valid calls fail with a mismatch code, so these procedures can't be invoked.

Right now selector 12 accepts only a dificil1 instance. Selector 13 checks its four arguments as dificil1, Component, String, String. The types are off: the module object is being treated as an argument. Selector 13 is probably the event-dispatch entry point, whose parameters are the component, a name string, an event name string and an Object[] of arguments. Selector 12 is probably a handler that takes a Throwable. Because of this, the real calls fail with -786431 and never set callContext.

I'll fix only the instanceof checks. Selector 12 will test for Throwable. Selector 13 will test Component, String, String, Object[] in that order. The per-position codes stay as they are (-786431 through -786428), and so does the order in which value1–value4 are stored. The frame classes for the other modules have the same mismatch and need the same correction. Tests should check that a well-typed call returns 0 with the values stored. They should also check that a wrong type in each position returns that position's code, for example a String where the Object[] belongs.